The shared HTTP helper class has several method names that are misspelled or say nothing. The two project-detail senders are spelled "Changge" and "tCange", and the no-Authorization variants and the multi-list uploader are told apart only by a trailing "2". Every activity that posts project steps, company settings, rectifications or new or edited projects calls these names, so the typos spread into each screen. They also make the methods hard to search for. I want these methods to have correctly spelled, descriptive names across the app, with no change in how requests behave.

MyHttpRequest sends everything for these screens. projectDetailChanggeNoImg posts a url-encoded form with the login Authorization header. projectDetailtCangeRequest does a multipart upload of form fields plus two file lists, on the client the instance keeps. uploadImage2 takes four file lists and a map. myHttpGet2 and myHttpPost2 are documented as the same as myHttpGet and myHttpPost but without the Authorization header. Nothing is broken at runtime. The problem is that "Changge" and "tCange" are typos, and a trailing "2" hides the one thing that makes each variant different.

I'll rename them to projectDetailChangeNoImg, projectDetailChangeRequest, uploadImages, myHttpGetNoAuth and myHttpPostNoAuth. I'll keep every parameter list and body exactly as it is. One option is to leave the old names as deprecated forwarders. Every caller is inside this app, though, so forwarders would only keep the misspellings alive. Renaming in place and updating the callers is cleaner. I'm also leaving the odd parameter names alone, such as photoYuantu, photoSuoLue and isNeedSava. They are out of scope, and changing them would make this a bigger change than a rename.

The callers in ProjectDetailActivity cover three paths: the approve call, the modify call with or without images, and the submit call with or without images. In the submit path's no-image branch, the NoImg method still receives photoFileList and heTonsuoFile and not nulls. I keep those arguments as they are, because the rename must not change behavior. CompanySetActivity, ZhenggaiActivity, AddNewProjectActivity and EditProjectActivity call the same methods and need the same updates. So do the Javadoc on the shared client field and the comment in EditProjectActivity that names the old methods. Other files may still call myHttpGet2 or myHttpPost2, so I'll search the whole project for every old name, including comments.

The build is the main check, because any caller I miss will fail to compile. After that, a project-wide search should find none of the five old names. At runtime, each renamed path should still deliver its result to the handler with what set to 2, as before. The auth-free GET and POST should still send no Authorization header. The NoImg post should still send ERRORDATA for any response that is not 2xx.